Job 116, friend requests, has no end-to-end coverage on the Messages tab. When one user asks another to be friends, the recipient should find the request in the notices reached from the Messages tab's header. There they should see the sender's nickname and be able to agree. Agreeing should mark the request as approved and leave the two users following each other on the backend. We want a test that proves this whole flow through the real screens. The system-messages check for job 117 should also be reached the way a user reaches it, from that same header, rather than by opening the screen directly.

The Messages tab test covers conversations, contacts and greetings (jobs 102, 103, 118). It uses a static helper, messagesOf, which acts as the user, logs them into IMManager and starts MainActivity on the Messages tab. Nothing covers job 116. The separate system-messages test starts SystemMessageActivity directly, which skips the path a user actually takes through the tab's header.

For the new test I create two users, act as B, and send the request through the app's own logic: ChatLogic.addFriendRequest, with the call wrapped in Jobs.Companion.await. Seeding the store directly would be quicker, but the request would then never go through the backend the way a real send does. Next I open A's Messages tab and click the "view_guild" header item. I start whatever activity that launches, using Screens.awaitStarted with a five-second window. On that screen I wait for B's nickname, click the text matching R.string.agree, and wait for R.string.approved. I look strings up through notices.getString so the test does not depend on a language, which means this file now needs the app's R import. The final assertions check follows in both directions, A to B and B to A. That is what "friends" means here, and it matches how the local befriend helper works.

The system-messages test lives in another class and should open its screen the same way, by clicking "view_system" from the tab. To let it reuse the helper, I make messagesOf public instead of package-private. That test then no longer needs its SystemMessageActivity import.

A few details need care. The agree button must be found by its text after the sender's nickname has appeared, otherwise the test may click before the list has loaded. Asserting only one follow direction would miss a half-done approval, so both are checked. I still need to confirm that the "view_guild" and "view_system" header IDs really launch the notice and system-message screens. I also need to check that acting as B and then switching to A through messagesOf correctly resets the current user on the backend.